The home tab article test hides which page an article tap actually opens. It skips past any earlier started page, such as the consent page left over from app start, until it finds the H5 page. The test should confirm that tapping the article opens the H5 article page as the very next page, with the correct article URL.

Right now the test polls getNextStartedActivity in a loop and drops every intent whose component is not NewH5Activity. The comment explains why: the consent page started during app start is still queued among the started pages. That filtering is too loose. If the tap opened some other page first, or opened the H5 page after a detour, the test would still pass, so it is not really checking what the tap does.

I prefer to drain the queue of started pages right before the tap, by calling clearNextStartedActivities on the application shadow after resetClickGuard. After that, whatever comes out of the queue was caused by the tap. The wait then only needs the first non-null next started activity, and I assert that its class name equals NewH5Activity. The URL check on EXTRA_ROUTER_PARAM, requiring it to end in /articles/1, stays as it is. The old comment about the consent page no longer applies and goes away.